Some names in PigeonActivity say the wrong thing. The companion helper called getDatabase does not return a database. It hands back the activity's PigeonDao. The status value built when saving a pigeon carries an unexplained "m" prefix. When a pigeon's father or mother is shown, the looked-up parent is held in a variable called just "p". None of this changes what the app does, but it makes the code harder to read and easy to misread. I want names that say what each thing is, with the activity behaving exactly as it does now.

Right now the companion object in PigeonActivity exposes getDatabase(activity), which returns activity.pigeonDao. In the selection flow it is called twice: once to check getAll().isNotEmpty() before showing the three-column grid, and once to build the PigeonAdapter from ArrayList(getAll()). The name points at a database object, but the function returns the DAO, so anyone reading a call site may expect a different type. Renaming it getPigeonDao makes the name match the return type. That is the reason to rename rather than leave it and add a comment.

Elsewhere the names are just vague. In the save path, mStatus is a plain local built from the alive, dead and sold radio buttons: 0 for alive, 1 for dead, 2 for sold, and 0 as the fallback. The "m" prefix usually marks a member field, which this is not, so I'll call it status and pass it into the Pigeon constructor in the same position. In the parent display code, both the father and mother branches look up findPigeonById(it.substring(3)) and bind the result to p. Naming them father and mother makes each branch read on its own. The inner Glide lambda already uses image as its parameter name, so there is no shadowing to worry about there.

The main risk is the companion function. It is public, so other classes may call PigeonActivity.getDatabase. Before renaming I have to search the project for callers and update them, or the build breaks. I won't keep a deprecated alias, because it would keep the misleading name around. The compiler will flag any caller I miss, which makes this a safe mechanical rename. The locals are scoped to their blocks, so renaming them can't leak. I still need to watch that father and mother don't collide with an outer name in those lambdas. The branches live inside pigeon.father?.let and pigeon.mother?.let and use it, so a local with that name looks fine, though I'll check it compiles cleanly.

In the same pass I'm tidying nearby names in the fragments and adapters, such as intent1 becoming intent and dropping a redundant ImageView cast. I'm also fixing the long-press comments to say that selection mode starts only while the search view is closed. Those don't touch this file's logic.

Since nothing changes behaviour, no new test is needed. What an existing or quick test should confirm is the saved Pigeon's status value. Alive, dead and sold should still map to 0, 1 and 2, and an unchecked state should still map to 0. Parents stored as "id=" plus an id should still resolve and show their colour and image. The selection screen should still show the grid when pigeons exist and the empty message when none do.